A few names in the preferences helper class are misleading. The key constants for the first-guide flag, the new-UI guide counter and the PIN code carry a "TIME" prefix, although they have nothing to do with time. Several locals and parameters have cryptic names such as "t" and "spin". Readers have to work out what each one holds, and the "TIME" prefix suggests a link that does not exist. The names should say what they hold. The stored preference key strings must stay exactly as they are so existing user data keeps loading, and behaviour must not change.

The class `PreferenceStore` wraps shared preferences behind static getters and setters, and each one reads or writes through a private static final key constant. Three of those constants are `KEY_TIME_FIRST_GUIDE`, `KEY_TIME_GUIDE_NEW_UI_SHOW` and `KEY_TIME_PIN_CODE`. They map to "is_first_guide", "is_guide_new_ui_show" and "pin_code", and none of those values involve time. The neighbouring constants, such as `KEY_USE_LOCK`, `KEY_SEND_MESSAGE` and `KEY_MOVE_TO_PIN_SETTING`, have no such prefix. So the prefix is unclear noise that wrongly hints these values are timestamps or timing settings. I want to rename them to `KEY_FIRST_GUIDE`, `KEY_GUIDE_NEW_UI_SHOW` and `KEY_PIN_CODE` so they match the others.

The most important constraint is that only the Java identifiers change, never the string values. Those strings are the real keys in the user's stored preferences. If "pin_code" or "is_first_guide" changed, upgrading users would lose their PIN and see the first guide again. The renamed constants therefore keep exactly the same literals. The constants are private, so the only places to update are the references inside this class: `setFirstGuide`, `isFirstGuide`, the deprecated `setGuideNewUiShown`, `getPinCode` and `setPinCode`. No other file can see these names, so nothing outside needs to change.

The same problem shows up in local names. In `getCurrentCategoryItem`, the raw JSON string read from `CURRENT_CATEGORY_ITEM` is called `t`. I will call it `saved`, because it is the saved text before parsing. In `getSelectedCategories`, the list being built is also called `t`, and `categories` says what it is. The parameter of `setPinCode` is `spin`, which reads like a spinner widget or a typo. `pinCode` matches the method name and the getter. A parameter rename does not change the method's signature, so callers are unaffected.

I am not going to clean up anything beyond naming. `getSelectedCategories` calls `clear()` on a list it has only just created, which does nothing. Removing that call is a separate tidy-up and I want this change to stay a pure rename. The same applies to the error handling: `getCurrentCategoryItem` still returns null when nothing is saved or the stored JSON does not parse, and `getSelectedCategories` still returns whatever categories it parsed before a `JSONException`. The documented defaults also stay as they are: `isFirstGuide` defaults to true and `getPinCode` defaults to an empty string. The deprecated annotation on `setGuideNewUiShown` stays too.

I considered renaming the string values as well, for example to make the PIN key more specific. That would need a migration step that reads the old key and writes the new one. The extra risk buys nothing, since users never see these strings. Keeping the literals means no migration is needed.

There is little new behaviour to test, but a test should confirm that the stored keys are unchanged. It could write "is_first_guide", "pin_code" and "is_guide_new_ui_show" directly into the preferences and check that `isFirstGuide`, `getPinCode` and the guide setter read and write those exact keys. It should also check that the defaults still hold on an empty store: true for the first guide and an empty string for the PIN. For the category methods, a round trip through save and read, plus a test with malformed JSON, would show that the renamed locals behave exactly as before.